Some stickers come out taller than the free space on screen. A bitmap that gets fitted to screen width, whether shrunk or stretched, can end up with a height greater than the free height. It should never be taller than that space, and its aspect ratio should stay the same.

The fit logic in StickerActivity checks three cases in order. A bitmap with bw greater than screen_width is scaled to screen width, with bh set to screen_width times aspect_reverse. Otherwise, one with bh greater than view_height is scaled to that height. Otherwise it is stretched to screen width. The first and third cases never look at view_height again. A tall bitmap that is wider than the screen, or a small tall one that gets stretched, can therefore end up taller than the free area.

I considered reordering the checks or switching to a min-of-scale-factors computation. Either one would rewrite rules that the comments document case by case. A single clamp after the three cases is simpler: if bh exceeds view_height, set bh to view_height and bw to view_height times aspect. The clamp only shrinks the bitmap, so bw cannot go back above screen_width. The second case already yields exactly view_height, so the clamp does not change it. I will update the rule comment to match.

A test should cover both a stretched small tall bitmap and a tall bitmap wider than the screen. It should check that bh ends up equal to view_height and that the width-to-height ratio is unchanged. A wide bitmap that already fits should come out the same as before.